The network change callback no longer builds against the current network monitor, because the way it hands network states to the monitor does not match what the monitor now offers. It needs to compile again and keep publishing the same states as before: available, lost and unavailable. Without that, the app stops reporting connectivity changes to the rest of the app.

NetworkChangeCallback holds a BaseNetworkMonitor and reports every connectivity event by calling publishNetworkState on that instance. The states are 0 for a validated network and 2 otherwise in onAvailable and onCapabilitiesChanged, 1 in onLost, and 2 in onUnavailable. Each call logs through TnLog first. The monitor's publishing entry point is probably no longer reachable as an instance member in that form. It seems to be offered as a static-style function on BaseNetworkMonitor that takes the target monitor as its first argument. I still need to check its exact declaration and visibility. I will route all four callbacks through BaseNetworkMonitor.publishNetworkState(monitor, state), passing the same monitor and the same state values. I will not add a wrapper on the callback side, because that would only hide the mismatch. The state computation and the log messages stay as they are.

This fits a broader build-fix sweep. Other files in the same change switch from getter calls to property access, guard a nullable WifiManager, and make LogMessage public. Other callers of publishNetworkState probably need the same update, so I should search for them. A test should pin down that each callback delivers the right state to the monitor it was constructed with: 0 or 2 from onAvailable depending on isActiveNetworkValidated, 0 or 2 from onCapabilitiesChanged, 1 from onLost, and 2 from onUnavailable.